The public track type in the SFU track package is named Track2. The numeric suffix is unclear, reads like a temporary name, and appears in every public signature that takes or returns tracks: session add and remove calls, SDP conversion helpers, the track factory and the group track's child list. Callers have to write Track2 everywhere. The type should be called plain Track across the track package and all of its users. This is purely a naming cleanup. Track creation, copying, grouping, negotiation and SDP conversion should behave exactly as they do now.

Right now every method in TrackFactory is typed on Track2. That includes createTracks, createTracksFromBundle, createTrackFromInfo, copyTrack, copyTrackFields, createTrack and createSimulcastTrack. The same goes for the internal list that createSimulcastTrack builds for the children it hands to the group. GroupTrack stores its children in a Map<String, Track2> keyed by rid, and getChildren returns a List<Track2>. SfuSessionImpl holds a List<Track2>, and its addTracks, removeTracks and private findTrack all use the type. SdpConversions takes List<Track2> in buildSessionInfo, applyTrackSettings and applyCodecOverrides, and takes a Track2 receiver in copyTrackInfo. The suffix carries no meaning I can find, and it leaks into every public API surface.

The need is only the name. I want the interface called Track, so the fix is a straight type rename: the interface declaration and its file, the import in every consumer, and each variable, parameter, generic argument and return type. I am deliberately not reshaping anything while doing it. Keeping the rename mechanical keeps the review easy, because any behavioural difference would stand out. So I will not change method bodies, argument order or any of the factory logic. createTracks will still make a group track when a section has tokens or more than one SSRC. copyTrack will still hand the copy fresh MediaStreamInfo objects and null payload map and feedback. GroupTrack will still key children by rid.

I could leave Track2 as a deprecated alias extending Track for a transition period. I don't think that helps here. Every user in the codebase is being moved at once, and having two names for the same interface in a GroupTrack map or a session list would only invite mixed types in the generics. A clean rename is simpler.

Before renaming, I need to confirm that nothing else in the relevant packages is already called Track. A class with that name in an imported package, or a wildcard import that brings one in, would turn the rename into an ambiguous-reference compile error or, worse, silently bind to the wrong type. I also need to sweep the rest of the project. That means AbstractTrack and the other implementations, any listeners or transport code that pass tracks, tests, Javadoc {@link Track2} references, and log strings or reflection that might spell the name out. The SfuSession interface itself also has to change, since SfuSessionImpl overrides addTracks and removeTracks with the new types.

Generics are the main place something could be missed. A leftover List<Track2> in one method would not compile against a List<Track> from another, so the compiler will catch most misses. Javadoc and string references will not be caught that way, so I will grep for the old name once the build is green.

For tests, compiling the existing suite against the new name is the core check. Beyond that, I want assertions that pin the behaviour as it stands. createTracks should yield a group track for a media section with multiple SSRCs or tokens, and a plain track with a null rid otherwise. copyTrack should keep id, session id, label, owner, mid, rid, direction and format id. getChildren should return a new list on each call. If those pass unchanged, the rename did what it should and nothing more.